The paging adapters work out which page to load by dividing their row count by a constant named for retries, and its comment describes retry delays. That misleads anyone tuning retries or page size. The page divisor should be clearly identified as the listing page size.

Right now the scroll listener in AdapterItemListHorizontal waits until the last position is visible and loading is false. It then computes current_page as getItemCount() divided by Constants.retryCount, using integer division, and passes that to onLoadMore. The same constant also has a doc comment that mentions delayMillis, and that comment talks about ten tries adding up to fifteen seconds. ListAdapter and AdapterAdListHorizontal divide by it the same way. Changing the retry count would silently change paging, and that coupling is a trap.

I'd rather rename the field to pageSize and rewrite its doc than add a second constant. Adding one would leave retryCount with a misleading role. Whether anything still reads it for retries needs a look. The value stays 10, so 20 or 25 items still give page 2. I also update the inline comment here. A test should pin that 25 items yield page 2.